The restore-from-Dropbox confirmation snackbar in settings passes its duration as a bare number, so a reader cannot tell how long it stays up. The duration should be spelled out so the code is readable. Users see no change in behaviour.

Right now RestoreConfirmClickListener builds its confirmation snackbar with a literal 0 as the duration. That snackbar carries the "yes" action, which runs CategorySelectOrRestoreClickListener in mode 1, and the restore starts only from that tap. So whatever duration this is sets how long the user has to confirm. The numeric value 0 is what Snackbar.LENGTH_LONG stands for, so I swap in that named constant. The snackbar keeps the same timing, and the code now says it is the long duration.

I'm doing the same cleanup in a few other places. The about screen's -2 becomes LENGTH_INDEFINITE, and two listeners get their IngredientFragment locals typed as IngredientFragment instead of a plain Fragment. There is nothing new for a test to check here. An existing test could confirm the snackbar still shows the restore prompt with the yes action attached.